The user model used for the session and for registration cannot hold several things the app needs. It keeps no login token, no password and no kindergarten address ids, and its userId cannot be set. Login, registration and password change therefore have no single user object to store these on. The model should carry these values so each flow can read and update them in one place.

Right now UserInfo2 reads fields such as kinderName from the JSON object, skipping keys that are absent or JSON null, but it never reads a token. It has no password field, no address-id fields and no setter for userId. The login, captcha, password-change and registration code is moving to a single UserInfo2 instance, App.session or AccountUtils.userInfo, instead of separate holders. Those callers need setUserId, getToken, get/setPassword and the province, city, district and town accessors. So I extend the model rather than keep a parallel holder, which would split the state again.

The token follows the existing pattern: it defaults to "" and is read only when the key exists and is not JSON null, so getToken never returns null. The password is deliberately not parsed. LoginTask sets it from the input after parsing, which is why it has a setter. Password and the four address ids default to null until a flow sets them. All new fields are Strings, so Serializable still holds. SessionManager.getUserInfo also calls setPhoneNum, and I still need to check that it exists. Tests should pin down that the token is parsed when present and stays "" when absent or null, that a "password" key in the JSON is ignored, and that each setter round-trips.